Opening the schedule tab stores the user's agenda, but no notification alarms get scheduled from it. So the reminders the app already knows how to show never fire: the check-in reminder when a meeting starts, and the feedback requests when an enrolled activity, a meeting or the event ends.

Loading the user's schedule should schedule those alarms, one per reminder, without any replacing another. Times already past should be skipped. Once an alarm fires, it should produce the right notification, for example "meeting with" the other person when a meeting starts.

Today ScheduleFragment, on an auto-saving load, posts a LectureService.LectureMeetingListSaveEvent with its second argument set to false. The Lecture save handler stores the records and posts LectureMeetingListSavedEvent, and that is all. Nothing in that path talks to AlarmManager. The receiver side, InEventAlarmReceiver reading extras through InEventAlarmIntent, already turns an intent into a notification, as the existing meeting-alarm test shows. What's missing is the code that schedules those intents from the schedule data.

The save event already carries a push-notification flag, which the handler reads as setupPushNotifications. The cleanest hook is to schedule the alarms right after storing, gated on that flag, and have the schedule tab pass true. That keeps other callers of the save path from scheduling anything unless they ask to. For each record, an enrolled activity whose approved value is "1" gets a feedback alarm at its dateEnd. A meeting row with no activityID gets a check-in alarm at dateBegin and a forFeedback alarm at dateEnd. The event itself gets a feedback alarm at its dateEnd.

The PendingIntents need distinct request codes, or they collapse into one. I'll use the ID times four plus a kind offset: 0 for the event, 1 for activity feedback, 2 for check-in, 3 for meeting feedback. FLAG_UPDATE_CURRENT then makes a reload replace the same alarm instead of stacking a duplicate. Any time at or before now is skipped. Unparseable dates probably come through as 0 and are skipped the same way.

The test should sign in as Bruno and move the keynote's end, meeting 30's begin and end, and event 1's end into the future. His other activity stays in the past. It then opens the schedule tab. Saving is probably asynchronous, so the test waits until exactly four alarms aimed at InEventAlarmReceiver exist. Keying each alarm by its trigger second plus its sorted extras gives one string assertion that covers times, extras and the absence of the past activity. Finally, the check-in alarm's intent is fed through the existing alarm helper, and the test asserts the notification title is the "meeting with" text followed by Carla Mendes.